The design module's binding classes and views, UdsCheckBoxBinding among them, get their layout, view-ID, style and styleable references through per-kind holders like LayoutIds, ViewIds, StyleRes and Styleables. No other Android code reads resources this way. It hides which generated identifier is actually in use and adds one more layer that has to stay in step with the resource XML. Every such reference should point straight at the module's generated R class, with no change in behaviour: the same layouts inflate, the same views are found, and the same attributes are read.

Right now UdsCheckBoxBinding.inflate inflates LayoutIds.uds_check_box into the parent and then binds. bind walks the IDs in order: ViewIds.udsCheckBox, then BottomSection, EndIllustration, ListContainer, and ListSelectInput. The first lookup that comes back null breaks out of the missingId block. The UdsCheckBox view reads the same view IDs in addView, takes its default style from StyleRes.Widget_Uds_Checkbox, and reads its attributes through Styleables.UdsCheckBox. The holders only add another name for each resource, so I'll swap them for the matching R.layout, R.id, R.style and R.styleable entries from com.dorridex.core_design.R.

I could keep the holders and just tidy them up, but every binding class here (camera overlay, badge, loader, text input counter, check box) imports them the same way. Moving them all at once gives one consistent style and makes the holders unused. I probably want to delete them afterwards, once I've checked that nothing outside this module still imports them. DesignDimens and DrawableResources are still imported by UdsCheckBox, so I'm leaving those alone for now.

The mapping has to be name-for-name exact. uds_check_box stays uds_check_box, each udsCheckBox* ID keeps its exact spelling, and styleable entries such as UdsCheckBox_udscheckBoxContentDescription keep their odd lowercase "c". If a holder constant currently points at a differently named resource, a straight rename would quietly change behaviour, so I need to confirm each constant's value first. A useful test inflates UdsCheckBox from XML with text, checked, enabled and the content-description attributes set. It should assert that the binding resolves all five views and that the attributes come through, and it should check that addView still accepts those five IDs.